The 关注 tab on the dynamics screen (DynamicLikeFragment, which loads list kind 1) should show the posts of the people I follow. It does not reliably do that, and nothing checks that it does. A "followed" feed that shows the wrong posts breaks the tab's purpose. For example, it might show posts I liked rather than posts from the accounts I follow. I want a test proving that once I follow someone who has posted, that person's post appears on the 关注 tab, and that the wrong set of posts makes the test fail.

Today the only loading helper in the home model test is firstPostOfTheSquare. It calls getdynamicPlaza with a DynamicMineRequest for page 1 and kind 0 hard-coded. It waits for the result, asserts that the square loaded and holds exactly one post, and returns that post. So the tests only ever exercise the square (kind 0). Kind 1, which backs the 关注 tab, is never requested. I suspect the followed list is being served or filtered as "liked" rather than "followed", but where that mix-up sits still needs a look on the model and backend side.

I'll split the helper. A new page(model, kind) sends the request with the given kind and waits for it. It asserts only that the list loaded, with a neutral message, and returns the whole list. firstPostOfTheSquare then calls page(model, 0) and keeps its existing one-post assertion, so the square tests keep their current meaning. I prefer this to copying the subscribe-and-await code into the new test, because the two lists then stay loaded the same way.

The new test logs in a second account through TestBackend. It has that account upload one dynamic with an image path, and has me follow it via RequestManager.follow with a Follow holding that single id. It waits until both callbacks have fired, then loads kind 1 and asserts exactly one post whose author, getP, is the other account. The key point is that I never like that post. If the tab were really a liked list, it would come back empty and the size check would fail. The exact count also catches a feed that leaks in unrelated posts, such as the seeded square post. The test waits for both the upload and the follow, so the order in which they finish does not matter.